The register screen's text fields and dropdown picker hardcode their corner radius instead of taking it from the app's shared design values. The login and onboarding screens have the same hardcoded radius on their fields, pickers and buttons. If the design radius changes, every screen has to be hunted down and edited, and they can drift apart. I want these form controls to follow the shared medium corner radius, so all auth and onboarding inputs stay visually consistent and can be adjusted from one place.

In the register screen, both the private Field composable and the generic Picker build their OutlinedTextField with a shape of RoundedCornerShape(14.dp). That literal is repeated across screens: the login field and the onboarding Field, PickerField Surface, and back/next buttons all use the same 14.dp. Nothing ties these together, and that is the whole problem. Each copy of the number is an independent decision that happens to agree today.

The fix is to route the shape through AppRadius.md, the medium radius in the design tokens, converted with .dp. That matches how colors already come from AppColors in the same calls. I could instead define a shared shape value or a wrapper text field, but that would mean restructuring the composables. Swapping the radius source keeps each call site's shape argument in place and only changes where the number comes from. I assume AppRadius.md is a plain number, which is why .dp is applied at the use site. That assumption and whether it currently equals 14 still need a check in the token definition. If it differs, the visuals will shift slightly, and that should be deliberate.

The register file probably needs an import for AppRadius unless it shares a package with the theme. The change touches only the shape. Colors, the single-line setting, the password transformation and the dropdown behavior stay as they are. There is little to unit test. A screenshot test of the register form would pin down that the field and the picker keep the same rounded corners as the login and onboarding screens.